The command guide handler refers to the navigation command types, and to its argument null check, by short, unclear names. That makes it hard to read, review or keep in step with the navigation library. It should use the library's real, readable names, and its behaviour should stay exactly the same.

Today handleCommand takes a `c_2` and null-checks it through `j_2.b`. It returns false for anything that is not a `d_2`. Otherwise it casts and reads the name through `a()`, then switches on that name. These names say nothing about what they are. From how they are used, they probably correspond to Cicerone's Command and Forward, with `a()` as getScreenKey and `j_2.b` as Intrinsics.checkParameterIsNotNull. That guess still needs checking against the library's API. I'd rather use those real types than keep the opaque names with explanatory comments, because comments drift and the compiler can't verify them.

The logic stays as it is: non-Forward commands still return false, and the null-name branch and the hash-plus-equals switch are untouched. Callers that build or pass these commands probably need the same renaming, as other classes are getting. A test should pin down three things. A non-Forward command returns false. A Forward with each known screen key is handled. A null command fails the parameter check.